The adapters built on BaseRecyclerAdapter, such as GradeAdapter, no longer fit the shared adapter base. The holder type and view lookup they use have changed, so they do not compile. They need to work with the current holder API so that the grade list keeps showing the same money, gold and selection views.

GradeAdapter overrides bindItem(ViewHolder, int) and fetches cl_root, tv_value, tv_gold_count, img_newcomers and img_select through holder.getView. The base adapter now hands its subclasses a BaseViewHolder. The lookup on that holder is findView, so the old override signature and the getView calls no longer line up. The fix is the smallest one: change the parameter to BaseViewHolder and switch each lookup to findView, keeping the casts and all the binding logic as they are.

I could move this adapter onto the CommonAdapter/convert style that other new code uses. That would mean reworking item handling for no gain, so I only adapt the signature. ExChangeRecordAdapter needs the same two edits, and any other BaseRecyclerAdapter subclass probably does too. Those still need a check. A test, or at least a run of the screen, should confirm that each id still resolves to a non-null view of the expected type and that the "元"/"金币" text renders as before.